Dimming the screen behind a popup goes through different helpers depending on the screen. The cash-out bank picker uses the SDK's WindowUtil.setWindowAlpha, while the fuel-type picker uses DensityUtils.setWindowAlpha. Popup dimming should go through one shared app-level helper, so it behaves the same everywhere and doesn't depend on the SDK utility.

In CashOutActivity, the bank popup is shown with bottom-left gravity relative to the window. The window alpha is then set to 0.7 through sdk.frame.base.util.WindowUtil, and the dismiss listener puts it back to 1.0. OilPriceEditOrAddActivity does the same dim-and-restore but calls DensityUtils.setWindowAlpha. That gives two names for one operation, one of them tied to the SDK. I'm giving app.util.DensityUtils a setBackgroundAlpha(Activity, float) that sets WindowManager.LayoutParams.alpha on the activity window, and moving both call sites to it. I'm not keeping WindowUtil, because the goal is to stop reaching into the SDK for something this small.

The behaviour stays the same: 0.7 while the popup is open, and a restore to 1 in onDismiss no matter how the popup closes. Other callers of WindowUtil.setWindowAlpha or DensityUtils.setWindowAlpha probably exist elsewhere and need a look so they can be migrated too. A test should check that showing the popup leaves the window attributes' alpha at 0.7 and that dismissing it brings the alpha back to 1.